There are two small bugs in the plugin. First, when Vault or an economy provider is missing, the "Please install Vault." console message is sent before any configuration is loaded, so its prefix comes out as null. Second, random fireworks never use the creeper shape, because a roll of 5 falls to the default ball type. Both should behave correctly.

In onEnable, the plugin checks for Vault and a registered Economy provider. If either is not found, it sends prefix + "Please install Vault." and disables itself, then returns. reload() only runs after that check succeeds, and the comment there says prefix and colors stay null until it does. So in the failure path the console message starts with a literal "null". The simplest fix is to call reload() at the top of the !foundVault branch, before the message goes out. That way prefix is set, and the success path stays as it is. I could hard-code a prefix for that one message, but that would drift from whatever the config defines. Still, I should check that reload() does not itself depend on the economy being present, since here it runs without one. I also need to update both comments so they no longer describe the null prefix.

In the firework method, r.nextInt(5) + 1 yields 1 to 5, but the switch has case 6 for CREEPER. That case is unreachable, and a 5 drops to the default BALL. Changing it to case 5 makes each value from 1 to 5 map to its own type, and the default becomes only a fallback. A test should check that the roll bounds and the case labels line up, and that enabling without Vault logs a non-null prefix.